On the request facade and its interface, `get` and `post` take headers before params. Everywhere else, such as the network manager's path, body, header order, params come first, which makes it easy to pass the maps the wrong way round.

The second argument of `requestWithProgress` is called `method`, but callers treat it as a path. Named callers will need to use `pathname`.

I want params before headers on `get` and `post`, and the argument named `pathname`. Both maps must keep reaching the right slots.

Today `NetRequestFacade` overrides `RequestFactory.get` and `post` with `(url, headers, params)`. It forwards to the inner `requestFactory` with named arguments. `requestWithProgress` forwards a `method` string together with headers, params and the listener. Because the forwarding is by name, I can reorder the override signatures without touching the bodies, and the maps still land correctly. The override parameter names must match the interface exactly, or Kotlin warns and named calls through the two types disagree. So I change the interface and the facade together, and the inner factory must take `pathname` as a named parameter too.

The risky part is the callers. Both maps are `Map<String, Any>`, so a positional caller written for the old order still compiles and silently swaps headers and params. I need to check every positional call site, not only the named ones. Overrides inherit the empty-map defaults, so callers of the facade object itself may also leave out both maps.

A test should call the facade with two distinct maps and check that the inner factory gets each one in the right slot. It should also check that `pathname` passes through `requestWithProgress` unchanged.